The setup and observer methods in our activities are private, so unit tests cannot call them directly. Tests can only drive them through the full activity lifecycle. Please open these helpers to same-module tests so each step can be checked on its own.

In RefundPolicyActivity, registerObserver and setupToolbar are private and are called only from the lifecycle path. registerObserver observes viewModel.refundPolicyModel, and any arrival of the model switches the toolbar to its expanded look, hiding title and divider. setupToolbar sets isShowBottomDivider to false and wires back presses to onBackPressed. The same pattern appears in ManageDetailAdsActivity, PhotoGalleryActivity, DetailPromoActivity, PrimeKeywordActivity, ActivationBookingKostListActivity and VerifyAccountActivity. A test that wants to check one of these steps has to build the whole activity and can't call the step alone. Reflection would work, but it's brittle against renames.

I'll change these helpers from private to internal. That keeps them out of other modules while same-module tests can call them. Behaviour doesn't change, only visibility. A few other activities probably need the same treatment, and the notActiveKostAdapter and waitingKostAdapter fields in ActivationBookingKostListActivity will become internal too. Tests should pin down that setupToolbar hides the bottom divider and routes back presses to onBackPressed, and that posting a refundPolicyModel value triggers the expanded toolbar state.